The list adapters cast views found by ID to specific layout classes, such as LinearLayout for the category row container, only to set a background. This ties the Java code to the XML root type for no benefit. Remove these needless casts and dead imports, with no change in behaviour.

In CategoryAdapter.getView, the tvcLayout container is looked up and cast to LinearLayout before setBackgroundResource is called with either tv_selector or tv_selector_unfocused, depending on focus. setBackgroundResource is defined on View, so the cast adds nothing. It only means that changing the row's root element in the layout XML would throw a ClassCastException at runtime. Once I drop the cast, the LinearLayout import is unused and goes too. The focus logic and the rest of the row binding stay as they are.

I am making the same cleanup in TvChannelAdapter and EpgAdapter, where FrameLayout casts exist only to set a background. Other casts that call subclass methods, such as TextView.setText, stay. There is no behaviour to test beyond checking that category rows still switch between the focused and unfocused backgrounds when focus moves, and that the project compiles without unused-import warnings.